The element table's column base class is being replaced by a renderer-style column that formats each value to text itself and has renamed hooks for icon, alignment and tooltip. The "%Specified" column must move onto it and keep its behaviour: each runtime's ratio shown as a right-aligned percentage with no icon (0.25 as 25%), an empty cell for other rows or when the ratio fails, and the same width and tooltip.

Today PercentageColumn extends ElementColumn. It overrides styleLabel to clear the icon and alignLabel to right-align. Its getValue returns the raw ratio from LayeringRuntime2.getRatio(), or null for other rows or when getRatio throws. It leaves formatting to a FormattedCellRenderer built on NumberFormat.getPercentInstance(), installed with setRenderer and an explicit cast to TableCellRenderer. ElementTableModel's Name column is also moving to the new base class. That class renders cells itself and asks each column for a String through format(Object), so the separate renderer and the raw-number value no longer fit. I probably should not install a separate renderer on top, because that would likely skip the base class's icon and alignment hooks.

So the percent NumberFormat becomes a field, and format returns formatter.format(ratio). The null cases stay exactly as they are. The other overrides become applyIcon and alignCentre, and the setToolTip call becomes setTooltip. The name alignCentre is odd for a hook I use to right-align, but I keep the right alignment. I still need to check that the new base shows a null from format as an empty cell and not as the text "null". A test should pin down that 0.25 becomes "25%" under a fixed locale, since the percent instance follows the default locale. It should also cover that a non-runtime row and a runtime whose getRatio throws both give an empty cell, and that the label has no icon and is right-aligned.